The home fragments for the burn-in fixer, barcode scanner and game booster screens sit on a shared `BaseFragment` layer instead of the standard AndroidX `Fragment`. They should derive directly from the AndroidX `Fragment`, so their lifecycle behaviour is the plain, well-documented one and not tied to a project-specific base class.

Right now `BurnInFixerHomeFragment` extends `unnamed.BaseFragment`. Its class comment says `binding` is set only between onCreateView and onDestroyView and must be null-checked everywhere else. The other home fragments have the same dependency. I want them on `androidx.fragment.app.Fragment`. One option is to keep a thin shared base and re-point it at AndroidX. I prefer swapping the superclass and the import in each fragment, because that removes the indirection completely and each class can be read on its own.

The risk is that `BaseFragment` supplies something these classes rely on, such as a helper method, a lifecycle hook or an override. I still need to check what it defines and whether anything in this fragment calls or overrides it. If it does, that code has to move into the fragment or be dropped. The same check applies to the barcode scanner and game booster fragments, which change the same way. A test should confirm that the fragment can be created, its view created and its view destroyed, with `binding` null afterwards and the three buttons and the ad container still wired up.